The list fragments name the value their network callbacks carry into onDataLoaded as "page", "pageIndex", "target" or "status". It is really a load mode and not a page number, so readers misread it. Separately, ImageLoaderUtils has a redundant displayImage2 that only forwards to displayImage. Call sites should say what they mean, the value should have one consistent name, and the duplicate helper should go away without changing behavior.

In LotteryFragment, LotteryListCallback keeps an int called page and passes it as the first argument of onDataLoaded on success and on error. The same holds for the callbacks in the message and charge-record fragments, while the activity, cash-back and pay-record callbacks keep it as pageIndex or target. In the record fragments, loadData(target, status) sends the page number into the request and gives status to the callback. That shows the callback value is the load mode and not the page, and calling it "page" invites someone to pass the wrong argument. I'm renaming the field and constructor parameter to loadMode everywhere, and the loadData parameters to pageIndex and loadMode. This is a rename only: the values, the parseInt of total and the null/0 error path all stay as they are.

The displayImage2 helper just calls displayImage. Keeping an alias with no behavior of its own is more confusing than helpful, so I'm deleting it and pointing every caller at displayImage directly. In this file that is the lottery item holder's bind. Any remaining caller elsewhere will fail to compile, so I need to check the project for leftovers. No new test is needed. A compile plus a quick look that lists still refresh and page correctly is enough.